The shark currently spawns like a land animal. Its placement rule wants a grass block below the spawn spot and light above 8, so sharks show up on dry grass and never in water. A shark belongs in the water. It should spawn with water below it, still only where light is above 8, and it should not be able to spawn on grass. The lava and poison mushroomers should keep their current spawn behaviour. The spawn placement test should state and check these rules.

The shark entity registers its spawn placement as ON_GROUND. Its predicate needs the block below pos to have Material.field_151577_b and the light at pos to be above 8. This is the same grass rule the lava mushroomer uses, and it is why sharks appear on land. The fix is in the shark's registration. The placement type becomes IN_WATER, and the predicate checks for water material (field_151586_h) below pos instead of grass. I keep the light check above 8 as it is, because the intent is only to change where sharks spawn, not when.

I could leave ON_GROUND and only swap the material check. But then the heightmap and placement logic would still treat the shark as a ground mob, so I change both. The mushroomers are not touched.

In spawnPlacementRules, I can no longer put one grass block under pos for both mobs. Inside the loop I place water under pos for the shark and grass for the lava mushroomer. Then I assert a spawn passes at full light and fails at light 8. Before the loop I assert the registered placement types: IN_WATER for the shark, ON_GROUND for the lava mushroomer. After the loop grass is still in place, so asserting the shark fails there checks that sharks no longer spawn on grass. After that I switch the block to stone for the poison mushroomer checks, which stay as they are. The test comment should say water over water for the shark.